Several spots in this activity carry small amounts of clutter that make the code harder to read than it needs to be. There are temporaries that are assigned once and used immediately, an explicit cast to Object on an argument that does not obviously need it, and duplicate final copies of a variable that exist only so anonymous listeners can reach it. I would like these spots tidied so the code reads directly, with no change to how the screen behaves: playlist syncing, track text, refresh indication, display rotation and track-info loading must all work exactly as they do now.

The activity has several redundant locals. The item URI is copied into a string and then appended to the text. The result of Audio223455_PlaylistManager.isExpanding is stored in a boolean that is tested once. The WindowManager is held only long enough to call getDefaultDisplay. In the track-info code, item is copied into a final pendingItem so the ItemLoadListener, the TrackInfoListener and a posted Runnable can call showTrackInfo with it. Each of these can be inlined without changing what runs or in what order, because each temporary only holds a value that is read unchanged where it is used.

The pendingItem copies need the most care. Dropping them means the anonymous classes capture item directly, and that only compiles if item is final or effectively final throughout the enclosing scope. I still need to check that nothing reassigns item after the point of capture, including in the branch where the Runnable calls showTrackInfo with TrackData.empty(). If something does reassign it, the copy has to stay. I also need to confirm that every pendingItem declaration in that method is removed along with its uses, so nothing is left dangling or unused. pendingTrackItem is a separate field, and it stays assigned as it is now.

The (Object) cast in the servicePlaylist.matches call is the one change that could alter behaviour. If matches is overloaded, for example with one version taking Object and a more specific one taking the playlist type, then removing the cast makes Java pick the specific overload, which may compare differently. The cast was probably there to force the Object version. Before I remove it, I need to check the declarations of matches. The cast can go only if there is a single applicable signature, or if the overloads give the same result for this argument. That matters here because the comparison decides whether the service's playlist is kept or the method returns early.

No other file should need to change. A useful test is the playlist sync path: when the service already holds this activity's playlist object, only the playback state is copied, and when it holds a different but equivalent list, the isSameAs path still runs. I would also check that asynchronous track info still reaches showTrackInfo with the correct item.